The paging flag on our list view models is called `hasMore`, but it is true when the last page has been reached, which is the opposite of what the name says. The name should match its meaning everywhere it is used, including the search articles screen, with no change in behaviour. The inverted name invites mistakes whenever someone touches the paging code.

In this fragment, the footer state is set from `!mViewModel.hasMore` right before `submitList`. The idle-scroll handler only looks at the last visible item when `!mViewModel.hasMore`. The view models assign the flag as "end reached": `SearchArticlesViewModel` sets it from `list.size >= response.count ?: 0`, and the others set it when a page comes back shorter than `pageSize`. Their own comments already describe it as true once everything is loaded. The code is correct, but the name says the reverse, and `MySubscriptionActivity` even carries a comment apologising for it.

I could instead flip the stored value so `hasMore` becomes truthful. That would mean inverting every assignment, every reset in refresh and error paths, and every read, which is easy to get wrong. Renaming to `noMore` keeps every boolean value and condition exactly as it is. Only identifiers and comments change. So every reader needs updating in step: this fragment, `SearchActivity`, `HomeSchoolsFragment`, `MySubscriptionActivity`, the four view models, and the comments that mention the old name. A check should confirm that a short page still puts the footer in its end state and stops further loads on scroll. A full page should still allow the next request.